The checked-state two-way bindings for checkboxes and radio groups are wired through `setListeners` with a null first listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged` or `RadioGroupBindingAdapter.OnCheckedChanged`. This happens on the agreement view's checkboxes, in several other screens, and in the radio-group tab bindings. These casts should name the platform listener types instead: `CompoundButton.OnCheckedChangeListener` and `RadioGroup.OnCheckedChangeListener`. The wiring has to keep feeding user check changes back into the view-model LiveData. Agreement checkboxes, terms, carrier selection and tabs depend on it.

Today, in the agreement binding's one-time setup block, each of mboundView1, mboundView3, mboundView4 and mboundView5 gets `CompoundButtonBindingAdapter.setListeners` with a null first argument cast to the adapter's nested `OnCheckedChanged` type. The third argument is that view's `androidCheckedAttrChanged` inverse listener. The comment above the calls says that inverse listener is what writes each checked-state change back into the matching LiveData. The null argument only serves to pick an overload, so its cast decides which `setListeners` signature is called. Those calls should resolve against `android.widget.CompoundButton.OnCheckedChangeListener` rather than the nested adapter interface. That is probably why the cast has to be rewritten here.

I'll change only the cast type and keep the null value and the inverse-listener argument. That way each view keeps getting the same inverse listener, and the comment still holds. I won't substitute a real listener for the null or restructure the setup. The same edit is needed wherever these adapters are used. That covers `AppIdentificationTermsViewBindingImpl`, `FragmentCarFormBindingImpl`, `TelecommunicationTabViewBindingImpl` and `FragmentFindPwFormBindingImpl`, where radio groups take `RadioGroup.OnCheckedChangeListener`. In the radio-group inverse `onChange` methods, `RadioGroupBindingAdapter.getCheckedButton(...)` becomes a direct `getCheckedRadioButtonId()` call on the group. Other binding classes probably need a look for the same pattern.

A test should pin down that toggling each agreement checkbox still updates its LiveData. In the car form, the terms LiveData must be written before the click callback's activation check runs. Changing the carrier or tab selection must still store the checked button id in the view model.